The nested-field adapters for our mutations are named SucceededAdapter, SucceededAdapter2, SucceededAdapter3 and so on, after the `succeeded` field they read. This hides which mutation each one serves, and it is easy to wire the wrong one. Each adapter's name should identify its mutation and field.

Today TutorialWatchedAdapter reads and writes the nested `zenviRioTutorialWatched` object through SucceededAdapter. That object builds ZenviRioTutorialWatchedMutation.ZenviRioTutorialWatched. The siblings follow the same pattern with numbered names: UpdateCampaignAdapter uses SucceededAdapter2, CreateUserAquosAdapter uses SucceededAdapter3, and DestroyUserAquosAdapter uses SucceededAdapter4. The names only reflect the shared `succeeded` response field, so the numbers carry no meaning. The existing comment in UpdateCampaignAdapter already has to warn that SucceededAdapter belongs to another mutation, which shows how easy these are to mix up.

I'm renaming each nested adapter to mutation name plus field name plus Adapter, for example ZenviRioTutorialWatchedMutationZenviRioTutorialWatchedAdapter. The call sites in fromJson and toJson then point at the matching type. I'm not adding a numbering scheme or merging the adapters, because they produce different types. The comments in TutorialWatchedAdapter that mention SucceededAdapter probably need updating too. I also need to check that no other references to the old names remain anywhere. A round-trip test per mutation should confirm that JSON with `succeeded` parses into the right nested type and serializes back unchanged.